There are two toast helpers in the project, ToastUtil in the utils package and ToastUtils in viewutils, and ActivityDetail uses both. We want one helper used everywhere, so messages behave the same and the duplicate utility can eventually go away.

In ActivityDetail, the submit handler's case 1 parses strJson and calls ToastUtil.show to display the raw JSON. A few lines further down, the same block already uses ToastUtils.showShort for the "提交失败" message. So this class depends on the utils ToastUtil import only for that one call. I'll switch that call to ToastUtils.showShort with the same activity context and json.toString(), then drop the ToastUtil import. ToastUtils must already resolve here, since the file calls it. I'm keeping the debug toast of the JSON itself, because changing what it shows is out of scope.

The same swap is needed in the other classes that still call ToastUtil.show, such as CreateActivty, ChooseCategory, PPWSelectStu, SelectUnit, TechsActivity and Login. Each one needs its import fixed or removed. To check the result, the build should compile with no remaining references to ToastUtil. A submit response should still pop a short toast with the JSON, followed by the failure toast when status is "0".